The Robolectric test classes each carry their own copies of the same plumbing. That covers polling the main looper until a condition holds, faking device facts (an ANDROID_ID and a Play Store install source), finding the ad WebView inside a view tree, and catching the activity a host starts. The copies have drifted apart. Timeouts, sleep intervals and failure styles differ: some return a boolean to assert, some throw with state and some call check. New tests have to copy them again. I want the test suite to share one set of these helpers so the tests are shorter, behave the same way and fail with useful state.

In this rewarded/interstitial test class there are two pollers today. `until(timeoutMs, done)` idles the main looper, sleeps 20 ms and returns false on timeout, so most callers wrap it in `assertTrue`. `await(what)` does the same but throws an AssertionError that lists the events, the init flag, the placement states and how many requests the stub server received. Other classes have their own versions. The ads test base uses a 20 s `check`. BannerAdTest's `awaitUntil` sleeps 10 ms. ImpressionListenerTest uses `SharedInit.idleUntil`. `webViewIn` appears in three files, differing only in how `AdWebViewClient2` is qualified, and the "put ANDROID_ID, set install source info" setup also appears in three files.

The cause is that no shared test host exists, so each class grew its own copy. My plan is one `TestHost` object in `io.privonor.wave` test sources. `TestHost.await(message, state, done)` idles the main looper until `done` holds and throws with the message and the rendered state on timeout. `deviceFacts(app, androidId)` sets the ANDROID_ID and the Play Store install source; BannerAdTest and ImpressionListenerTest call it without an id, so it needs a default. `adWebView(view)` finds the WebView whose client is an `AdWebViewClient2`. `started(activity)` waits for the next started intent and returns it non-null, throwing if none arrives. It works on any activity, whether the host or the shown ad itself.

I could instead have every class extend a common base, in the way the ads tests already share `PrivonorAdsTestBase`. But these classes have different lifecycles: a shared static init, a companion StubServer, and a per-class `initialized` flag. A stateless object composes with all of them without forcing an inheritance chain. Each class keeps a thin local wrapper, such as `await(what)` here or `awaitUntil` in BannerAdTest, that only supplies its own state lambda. Failures then still print the class's events or calls.

There are edge cases to watch. Converting `assertTrue(until(...))` to `TestHost.await { ... }` keeps the failure path, because a timeout still fails the test, now by throwing. The timeouts were 5, 6, 10 and 15 s in this class and 20 s elsewhere. A single default, probably the longest, should only make slow passes pass and never hide a failure. A longer wait does matter for the expiry test, which waits for the ad to become unavailable. That wait is still bounded, so it is fine. ImpressionListenerTest previously set only the install source and no ANDROID_ID. Calling `deviceFacts` there now also sets an id, so I should check that nothing in that shared-init test depended on the id being absent. `started` has to keep the "poll `nextStartedActivity` until non-null" behaviour, because the show runs through the cpu pool and the intent arrives asynchronously.

Within this class I also fold the repeated init, load and `await("onAdLoad")` sequence into `loaded(placementId, rewarded)`. BannerAdTest gets a matching `loadAndShow`. Other files follow the same pattern: the ads test base and its interstitial test, BannerAdTest and ImpressionListenerTest all drop their local copies, and the ads test base and BannerAdTest drop their now-unused `Settings` imports. `SharedInit.idleUntil` may become unused and can be removed once nothing calls it.

The refactor itself needs no new tests. The existing suites are the check: every test that passed before should pass unchanged, with the same event order assertions. If I want to pin down the helper, one small case would confirm that `TestHost.await` throws a message containing the supplied state when `done` never holds. Another would confirm that `adWebView` returns null for a tree without an ad WebView.